Empty and null checks across the app all call a string helper with the unclear name StringUtils3. It also handles int arrays, lists, maps and char sequences. Every call site should use one plainly named StringUtils helper, so the code reads clearly and nobody reaches for a confusingly numbered variant.

In MemberLectureActivity, trackMemberTypes imports StringUtils3 and calls StringUtils3.isEmpty(memberTypes) on an IntArray. It returns early when that is true, and otherwise fetches the member state for memberTypes[0]. The same helper backs isEmpty, isNotEmpty and isEqual in many other classes, on Strings, CharSequences, lists and maps. The numbered name is unclear and suggests there are siblings. I want every caller on a single StringUtils. Adding a second facade and keeping StringUtils3 would leave two names for one thing.

Here the change is only the import and the one call. The behaviour has to stay identical, so I still need to check that StringUtils has overloads for IntArray, collections, maps and CharSequence. Null must count as empty, the same as today, or an early return could become a crash. Every other StringUtils3 reference needs the same rename, and the build should show if any are missed. A test should pin down that null and empty arrays return early and that a non-empty array goes on to fetchMemberState.